The specialty-filter presenters build their selected-specialty sets with a collection class whose name, `b.e.b_2`, gives no hint of what it is. Readers can't tell the set semantics without digging. They should use the readable, well-known set type, so the filter code is understandable and maintainable, with no change in behaviour.

In PlacePresenter, the first-time initialization branch reads the saved filter location and then copies the "Mental Health" and "Lawyer" selections from SpecialtyFilterStore into `mentalHealthSpecialties` and `lawyerSpecialties`. Each copy is made with `new b.e.b_2<>(...)`. The name says nothing about the type, so a reader can't easily see that these are small sets copied from the store. The same class shows up in SpecialFilterPresenter, together with an equally unclear listener interface `c_2`. I'm switching both presenters to androidx `ArraySet`, which seems to be the intended type. That keeps each field a copy-constructed Set and avoids a bigger change such as HashSet with different memory characteristics.

The field declarations and any other users of these types probably need to agree with the new type, and the imports have to follow. I'll grep for the remaining references to `b_2` and `c_2`. A test should check that selections restored from the store survive into the presenter's sets unchanged. It should also check that empty selections still give empty sets.